The back-press handler on the home screen still reaches the shared app state through `AppManager.holder.current()`. The rest of the codebase is standardising on a single accessor, `AppManager.holder.getInstance()`. This caller needs to use that same accessor. Clearing the QR journey and the flow state on back press should keep working exactly as it does now.

When the QR journey has pending actions, `HomeBackPressedCallback` resets it. It then nulls `flow`, `menuOptions`, `pendingFlag` and `cachedFoodCourtName` on the app-state object and clears the pre-order and scheduling fields on `CartV2.instance`. In the branch where `itemCount <= 0`, it nulls `flow` and does a similar cart cleanup. Every one of these app-state reads goes through `AppManager.holder.current()`. Other callers are moving to `AppManager.holder.getInstance()`, so this file is probably one of the last still using the old accessor, and it won't line up with the consolidated API.

I'll change each `current()` call to `getInstance()` and leave the field names, the order of the resets and the `CartV2` handling alone. The branch conditions and the early `return` also stay as they are. I still need to confirm that `getInstance()` hands back the same singleton `current()` did, so the nulled fields land on the state the rest of the app reads. I'll also search the project for any remaining `current()` callers. A test should check that after a back press with QR journey actions, `flow`, `menuOptions`, `pendingFlag` and `cachedFoodCourtName` are null on `getInstance()`.